The document module's logging is spread across several Logger classes in different packages, such as util.log, logging, debug and util, each with its own construction style. This dialog still uses the old util.log variant. It should use the single consolidated logger under com.zalnolio.camera.log, like the rest of the module, so the code builds and logs consistently.

EditDialog imports Logger from com.zalnolio.camera.util.log. It constructs it directly with new Logger("MultiPages"). Sibling classes are moving to com.zalnolio.camera.log.Logger, where a per-class logger is a nested Logger.Tag built from a tag string. StateMachine already declares its logger as a Logger.Tag, and HistoryAdapter makes the same switch from the util.log Logger. The old util.log package is probably being retired, so leaving this file alone would probably break the build. The fix is to change the import and turn the field into a Logger.Tag with the same "MultiPages" tag, keeping the tag text unchanged.

I still need to check that every call on logger in this class, such as d, i or e, exists with matching signatures on Logger.Tag. Otherwise those call sites need adjusting too. There is little behaviour to test. A compile of the module, plus opening the dialog and seeing "MultiPages"-tagged output, is enough.